After a photo is saved, the "Photo saved" toast and the full-page ad are triggered from the media scanner's completion callback. That callback arrives on a binder thread, not the main thread, so the UI work there is unreliable. The toast and the ad should appear on the main thread after every save.

Today PhotoSavedScanListener.onScanCompleted builds the "Photo saved" toast from adapter.context and calls ApplicationLoader.instance.showFullPageAd() straight from the callback. MediaScannerConnection delivers that callback on a binder thread. Toasts and ad views belong on a thread with a UI looper, ideally the main one, so running them here can throw or quietly do nothing. The fix is to post both calls as one runnable to a Handler on Looper.getMainLooper(). The scan has already finished by then, so nothing else depends on this running synchronously. Keeping the toast and the ad together in one runnable also keeps their order as it is today.

The sibling MediaScanListener has the same problem and needs the same treatment. There, the shareCount check and its increment also move into the posted runnable. Since every run happens on the main thread, the count is no longer touched from a binder thread. A test should check that the toast text is absent until the main looper is idled and present afterwards. TopicsTest needs an idle step before it asserts "Photo saved".